The text-styling fragments in the font picker (shader, shadow, text colour, font size and typeface) do not build on the platform's standard fragment class. Most sit on a shared base type with an unclear name, override a view-creation method with an opaque one-letter name, and fetch resources through an equally unclear accessor. That makes the screens hard to read and to change, and hides whether the framework will ever call their setup code. The shader tab should behave as it does today, showing candy, blur and texture grids and applying the tapped image as a tiled shader, while relying only on standard fragment behaviour.

ShaderFragment currently extends m_2 and overrides D(LayoutInflater, ViewGroup, Bundle) to inflate texts_shader_fragment. It calls w() to get a Resources object in two places. One is the type switch that picks array_candy, array_blur or array_texture through obtainTypedArray. The other is the item click handler, which decodes the tapped drawable with BitmapFactory.decodeResource and wraps it in a BitmapShader with MIRROR tiling. Whether D is really the view-creation hook depends on what m_2 does internally, and that still needs a look. Nothing in this class explains what m_2, D or w() mean.

My plan is to make ShaderFragment extend android.app.Fragment directly. It will override onCreateView with the same signature and body, and call getResources() wherever it calls w() now. The sibling fragments get the same treatment: ShadowFragment, TextColorFragment, FontSizeFragment and TypefaceSelectFragment. In FontSizeFragment, k() becomes getActivity(), and TypefaceSelectFragment drops BaseFragment. I am not keeping the base class and just renaming its methods, because that would still leave a custom layer between these screens and the framework. Moving them all together matters, because any host that adds them has to use the platform FragmentManager, not a support-library one. Text_Acts1 and whatever pager or container holds these tabs still need checking for that.

The @SuppressLint for ValidFragment and NewApi stays on ShaderFragment. The public static shaderApplied and currentShader fields, and how they pair with TextColorFragment, stay as they are. One edge case is that getResources() only works while the fragment is attached. The type switch and the click listener should run while the view is live, but any delayed callback that reaches getResources() after detach would throw, so I want to confirm none do.

A test should check that the fragment inflates its layout through onCreateView. It should check that each type value (1, 2, 3 and the default) loads the matching typed array. It should also check that clicking position N decodes shaderResIds.get(N), sets shaderApplied to true and puts a mirrored BitmapShader on the shared text view's paint.